In the office application list, a recycled row can keep views from the earlier entry. A status 1/2 row reused for another status can still show status3 and the bracketed opinion, and the reverse can keep status12. Each row should show only the views for its own status, so applicants are not shown a wrong status or stray text.

The list adapter in Activity_Office_Apply_List takes one branch for status "1" or "2" and another for everything else. Each branch only turns its own views VISIBLE and never hides the other set. When a convertView is reused for an entry of the other kind, the old views stay visible. The fix is to make each branch set the other kind's views to GONE as well, so the row is fully set on every bind. I prefer this to resetting everything at the top of getView because it keeps each branch self-contained. ParkAdapter has the same reuse problem, and the plan is to give it an else branch there too.

The test in OfficeTest should rebind real rows across kinds through getAdapter().getView. The waiting row's position with the refused row as convertView should come back with status3 and opinion both GONE. The refused position with the passed row should come back with status12 GONE. A null status still throws as before.